Knowledge tree nodes built from the server response get a tree id equal to their own node id. Any later step that relies on the tree id, such as loading or filtering a tree, then points at the wrong tree. Both root and subtree nodes should carry the tree id that the server actually sends.

Two places in the knowledge API parsing set `entity.treeId = entity.id`. The first builds root knowledge-tree entities inside the organ loop (`isRoot` and `isKnowTree` set, `isSubTree` false). The second builds subtree entities (`isSubTree` true). That assumption only holds if every node's id is also its tree's id. It cannot hold for subtree nodes, and it probably does not hold for roots either. The response JSON objects (`object1` and `object`) already carry a `treeId` field, so I read it with `optString("treeId")` in both places. I do not keep deriving it from `id`.

One edge case: if the server omits `treeId`, `optString` returns an empty string. We would get "" instead of falling back to the node id. That is intentional, because a wrong id is worse than an empty one. Still, callers that use `treeId` need a look to see how they handle an empty value. A test should feed a root and a subtree object whose `treeId` differs from `id`, then check that each entity's `treeId` matches the JSON `treeId`.